When a user saves a note while external storage is mounted but the notes database's folder is missing, the save fails quietly. Opening the database fails, and the user gets no message saying the note was not saved. The app should tell the user the note was not added and stop the save there.

In AddNote's save path, opening the database is wrapped in a try that catches SQLException. The catch only logs "Error while Opening Database" and prints the stack trace. After that the code goes on to build ContentValues with cals_title and the other fields. It then tries to write to a database that never opened, which probably throws again or does nothing, and the user sees nothing either way. I want the catch to show a short toast, "Not added....", and return right away so the insert is never attempted. I am keeping the logging and simply stopping inside the catch. Putting a null check later, before the insert, would spread the failure handling across the method.

The test in NotesTest should set storage to MEDIA_MOUNTED through ShadowEnvironment, so that the missing-storage branch is not the one taken. It should build a note for day(), fill it with "Meeting" at 9:00, and click buttonId_saven. Then it should assert that the latest toast is exactly "Not added....". That pins both the message text and the fact that the failure is reported at all.